The create-goods UI test does not reach the goods list the way a user does. A user taps the 库存 menu on the main page. The test skips that step and puts the goods-list fragment straight into the activity's content view, because the stock container page used to be missing from the build. That page is now built, so the test should open the goods list through the real 库存 menu. It should also stop leaking activities from one test to the next, now that another stock test is added alongside it.

Right now the helper that logs in and opens the main screen builds MainActivity with `setup().get()`. It waits for MainFragment to become the primary navigation fragment. Then it commits a new ProductManagementFragment into `android.R.id.content` by hand. The comment explains why: MENU_GOODS_MGMT opens MainStockContainerFragment, which was not yet in the build. For a type-8 stall that container's only tab is the goods list. So the test checks goods creation on a page that no user route actually produces, and it never exercises the menu wiring.

Now that the container is built, I want `home.switchItemByKey("MENU_GOODS_MGMT", null)` to do the navigating. That is the same key the menu uses, so the container adds the goods-list tab itself. I prefer this to finding the menu view and clicking it. Menu layout probably varies by stall type and screen qualifiers, and calling `switchItemByKey` keeps the test tied to the key rather than to view positions. The downstream steps that look up the goods list still need a check. The fragment now lives inside the container's child fragment manager, not the activity's top-level one, so any lookup by manager or by container id may need adjusting.

The activity was previously built and never torn down. With a real container and its tabs running, lifecycle work such as timers, observers or looper posts could leak into later tests in the same process. The new by-batch test already tears its activity down in an `@After`. So I keep the ActivityController in a static field and add an `@After` that runs pause, stop and destroy, then nulls the field so a test that never opened main does not touch a stale one. The test should pin that the goods list appears through the menu key for a type-8 stall, and that creating goods still works from there.